When a squad captain taps "Turn off this code" and the server never receives the request, the app needs to make that clear. It should show "Couldn't turn off this code. It still works. Try again." and keep the current code displayed. A silent failure would leave the captain believing a shared invite link is dead when it still works.

The captain test shares an invite code and has another runner join with it. It then taps "Turn off this code" and expects the next invite-links POST to return a fresh code. It only ever checks the happy path. Nothing pins down what the captain sees when the turn-off request fails. That matters because the old code stays live on the server, so the UI must not claim otherwise. The only thing I change is the test. If the app doesn't already handle this failure, that fix would go in another file.

Before the successful tap, I add a step that uses the test host's "server off" command and taps the button. The host must then see the exact message "Couldn't turn off this code. It still works. Try again." along with the code still displayed as the first four and the remaining characters separated by a space. I then turn the server back on and let the existing flow continue. That retry proves the failed attempt left the screen usable.